When a user is already followed, the follow button shows the word "Following" in dark text, while the design calls for a followed-status icon in that state. The followed state should show that icon with no text, and the unfollowed state should keep the "Follow" label. The label must stay white for the UI_RED and UI_MGM_BLACK styles and dark for the other styles, including after the follow state changes back and forth.

Today `setRelationship` handles the followed case by showing `tvFollow` with `R.string.profile_follow_following`, forcing its colour to 0xFF171C21 and hiding `ivUnFollow`. Because the followed branch overwrites the text colour, the unfollowed branch has to set it again from `style` (white for UI_RED or UI_MGM_BLACK, dark otherwise). In the followed branch I will instead load `R.drawable.ic_follow_status_followed` into `ivUnFollow`, show the image and hide `tvFollow`. The background still comes from `followedBg()` and `unFollowBg()`, as before.

Once the followed state no longer touches the text colour, nothing in the state toggle disturbs it. So the colour can depend on style alone and no longer needs resetting on every relationship update. I will move it into `setUIStyler`, after `setRelationship` rebuilds the background, and drop the colour call from the unfollowed branch. A view that never calls `setUIStyler` then relies on whatever colour `initView` sets. I probably match that rule, but I still need to check `initView` to confirm it gives white for UI_RED and UI_MGM_BLACK and dark for the rest.

Tests should check several things. In the followed state, the icon is visible with the new drawable and the text is gone. In the unfollowed state, the text reads the follow string and the icon is gone. After `setUIStyler` with each style, the label colour is white only for UI_RED and UI_MGM_BLACK. Switching followed, then unfollowed, then followed again must keep that colour.